The controller code is full of explicit casts that no longer do anything. Cayenne context calls such as localObject and newObject, typed record getters and typed collections already return the right type. The redundant casts add noise and compiler warnings. They should go without any change in behaviour.

DiscountAddClassController still casts redundantly in three places. It casts each element from course.getCourseClasses().get(i) to CourseClass. It casts the owner controller's getRecord() to Discount. It casts getContext().localObject(courseClass) back to CourseClass. The typed accessors in this file appear to return those types already, which makes the casts dead weight. This is probably because the entity collections are parameterised, DiscountEditController is presumably an EditController bound to Discount, and localObject is generic in its argument type. The same pattern runs through ClassEditController, TutorRoleEditController and MessageEditController, so I am handling this as one sweep rather than a one-off.

I will drop only the casts that the compiler proves redundant. The cast of getOwnerController() to DiscountEditController stays, because that one actually narrows the type. Behaviour should be identical, since removing an upcast-equivalent cast changes nothing at runtime. There is little to test beyond a clean compile without new warnings. A check that adding a class to a discount still skips duplicates would confirm nothing regressed.